Lap counting is stored on the loaded race data under the name `slotCount`, and callers read it as the final lap number. The old comment even had to explain that "slotCount serves as the final lap number". The value should carry a name that says it is the lap count, so finish, ranking and AI logic read correctly. Race behaviour must stay exactly the same.

FinishHandler ends the player's race in the START state when `playerScore.getLap() == track.slotCount`. Each frame it also flips an NPC's speed to `-maxSpeed` once that NPC's lap equals the same value, and the `speed > 0` guard keeps each NPC from flipping more than once. The number is really the lap total, but the name suggests something else. That is why the comment is needed, and it invites misuse. I'll rename the public final field on NpcCarData to `laps` and point every reader at it. That covers FinishHandler, AiDriver's `checkRaceEnd`, PlayerRanking's comparator, RankingUpdater, CarFactory's `LapScore.configure` call and RaceRulesTest's `driveLaps` loop. The FinishHandler comment gets reworded to match.

RaceInfo still supplies the value as `config.slotCount`. I'll leave that source alone rather than rename through the whole config layer, and the NpcCarData constructor copies it into `laps`. Semantics must not drift. The comparisons stay `==` in FinishHandler, `>=` in PlayerRanking, and `laps == getLap() + 1` with phase 2 in AiDriver. RaceRulesTest should still drive cars until the lap reaches `laps` and confirm the race finishes.